The onboarding activity no longer builds against the current onboarding, login and staff-home code. The sign-up mode type, the salary and OTP verification screens, the push-token step after sign-up and the fragment callback setters it uses have all been renamed or changed. Other screens, including Java ones, also have no single entry point for launching onboarding with a sign-up mode and an optional language-selection flag. I want onboarding to compile and behave as before: the same steps, the same back stack, the same staff-home hand-off. Callers need one supported way to start it.

Today the activity's companion object is empty, so every caller has to build its own intent and put the mode under "KEY_MODE". onCreate casts that extra straight to the mode type and throws when it is missing, which makes a hand-built intent fragile. The rest of the file points at names that have since moved. The mode type is now SignupType, and the salary screen is now SalaryDetailFragment, which takes a SignupType and keeps its listener as a NavigateBackListener. The OTP screen is LoginVerificationFragment, and the action after sign-up that fetches the FCM token is SavePushTokenAction. So the fix is mostly following those renames while keeping the step logic (language, login, user details, role choice) the same.

For launching, I'll give the companion a createIntent(context, mode, isLanguageSelection = false) and mark it @JvmStatic and @JvmOverloads, so Java callers can use both the two-argument and three-argument forms. The body hands off to OnBoardingIntentFactory instead of writing the extras inline. That way the key the intent is written with has one owner, and the cast in onCreate keeps matching it. StaffHomeActivity now exposes createIntent the same way, so the pattern stays consistent.

Several of the fragments have moved from setter methods to plain properties. LoginFragment takes callback and loginCallback, UserDetailFragment takes callback and navigateBackListener, and SalaryDetailFragment takes the same two. SelectLanguageFragment and ChooseStaffOrBusinessFragment are reached through their Companion. LoginVerificationFragment's newInstance is called positionally with the phone number, false and "sign up", because I shouldn't count on a parameter still being named "source". Its tag replaces the old one both in the replace call and in addToBackStack, and the salary screen's tag is handled the same way. I still need to check that navigateBackListener.value really has the NavigateBackListener type the salary fragment now expects. I also need to check that UserDetailFragment.newInstance accepts a SignupType.

One thing to check carefully is argument order. SalaryDetailFragment.newInstance takes mode, businessName, name and email, and onCreate there requires the business name. openSalaryDetailsFragment passes userDetail, businessDetail and extraDetail in that order. I need to confirm what callers actually put in each slot. If the first one isn't the business name, I must reorder rather than pass them through blindly.

For the staff-home hand-off I could keep calling PrefsHelper.startStaffHomeActivity. Instead I'll build the intent with StaffHomeActivity.createIntent and set FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, which is the task clearing the helper is meant to do. Then finish() runs as before. The value passed in as staffId goes into the bottomIndex slot, which becomes KEY_PAGE_ID. I need to confirm that matches what the helper did with it; the expectation is 2 for a deleted banking user. The payment-details and unread-message arguments on the staff-home side are accepted but not used, so leaving them at their defaults loses nothing.

Tests should check that createIntent puts the given SignupType under KEY_MODE and that the language flag defaults to false. They should check that starting the activity without KEY_MODE still fails, as documented. The staff-home intent should carry the clear-task and new-task flags and the expected page id. The salary fragment's arguments should hold the business name, name and email under the right keys. The verification and salary screens should land on the back stack under their new tags. Finally, finishing sign-up should still request the FCM token through the new action.